The album screen has two small readability problems. First, the local that holds a looked-up album's bucket id is named as if it held a display name. Second, the image-position comparator boxes an int just to compare it. Please clean both up without changing what the screen does.

In the try block, the code reads `Utils.imageUri.get(bucketid).bucketid` into a local called `bucketDisplayName`. The comment says the lookup only checks that the shared album list still holds the album; if it doesn't, the exception sends the user back. The name is misleading, because the value is the bucket id, not a display name. I'll rename it to `bucketId`. I need to keep the read itself, since the exception path depends on it. Before renaming, I should check that nothing later in the method uses the old name.

The comparator that sorts `Utils.selectImageList` uses `Integer.valueOf(object1.getImgPos()).compareTo(...)`, which boxes to a wrapper only to compare. `Integer.compare` gives the same ordering on the two int positions without the boxing. I'm not rewriting it as a lambda or `Comparator.comparingInt`, so the anonymous class stays as it is.

Any test should pin that the sorted order by `getImgPos` stays the same, duplicates included, and that a missing bucket still triggers the fallback.